The enum that holds the audio night-mode setting (off, light, medium, strong) is called AudioMode2, and its preference key is audioMode2Key. The name says nothing about what the setting does and is easy to mix up with AudioMode. Please give it a descriptive name everywhere it is used, so the night-mode code reads clearly. Behaviour should stay exactly the same.

In this preferences update lambda, case 10 builds a PreferencesUpdateLambda with its argument cast to AudioMode2. When it resumes, it writes that value's storageValue into the editor under PlayerSettingsDataStore.audioMode2Key. The same type runs through the whole night-mode path. PlayerViewModel.nightMode reads the key and maps it back by storageValue, defaulting to OFF. It also appears in CompressorAudioProcessor.setMode, OnSetNightMode, ActionHandler, the audio dialog overlay and the label lambda. The "2" suffix is the whole problem: it sits right next to AudioMode (case 7) and does not say what the setting is for. I am renaming the type to AudioNightMode and the key property to audioNightModeKey. I am not folding it into AudioMode, because they are separate settings with separate cases.

The rename has to cover every reference so the build stays consistent: the data-layer enum declaration, the key in PlayerSettingsDataStore, imports, casts, the default value, and the comment about declaration order. The label code branches on ordinal, so the entries and their order must not change. The key property gets a new Kotlin name, but the string it stores under should probably stay the same. Otherwise saved night-mode choices would be lost, and that needs a check in PlayerSettingsDataStore. A test should write each mode through case 10 and confirm that nightMode reads the same mode back, with OFF when nothing is stored.